Across the app's screens, when a server reply can't be parsed, the parse failure is caught on the spot and replaced with a generic "服务器错误" toast. The handler then quietly returns. This happens in the life-service details screen's service details, ad, favorite and unfavorite callbacks, and in several other activities. The real cause is lost, so broken or changed response formats go unnoticed. Parsing should go back to the plain form, so a malformed reply surfaces as the Gson exception instead of being masked. Handling of well-formed replies must stay exactly as it is now.

Right now each response callback in LifeServiceDetailsActivity first checks that the payload is neither null nor an empty string. It then declares the VO, wraps gson.fromJson in a try block, and catches JsonSyntaxException to show "服务器错误" and return. The same block is repeated for GetServiceDetailsVO, GetAdVO and the two PublicVO parses for favorite and unfavorite. The other activities in this group have the same shape: CommunityActivity, LifeServiceActivity, CommunityVIsitorsInActivity, AddVistorsCardActivity and PropertyAdviceActivity. Some of those already show the same "服务器错误" text for an empty payload, so a parse error can't be told apart from a missing reply.

The problem is that the catch swallows the exception and keeps no trace of it. A changed field type or a non-JSON error page from the backend turns into the same toast a user would see for an outage. Nobody looking at the app can tell what went wrong. I want the parse to be a single assignment again, so that a JsonSyntaxException propagates out of the callback and gets noticed.

I could keep the catch and just add logging. But that still hides the failure from anyone not reading logs. It also keeps a copy-pasted block in every handler, which is exactly the duplication I'm trying to get rid of. If graceful handling is wanted later, it probably belongs in one shared place rather than in every callback, and that would need a separate look at the HTTP helper. So here I simply declare and assign the VO in one statement, the way the surrounding code reads otherwise. With the catch gone, the JsonSyntaxException import becomes unused in each of these files and has to go as well.

Edge cases: the null/empty guard in front of each parse stays, so empty replies behave as before. The status branches after the parse also stay untouched: details on status 1, the ad toast on non-1, and collectKey changing only on status 1 for favorite. If the body is the JSON literal null, fromJson returns null and getStatus throws a NullPointerException. The old catch never covered that either, since it only caught JsonSyntaxException, so nothing changes there. What does change is that malformed JSON no longer shows a toast and returns quietly. The exception now escapes the handler, which most likely ends the app unless something above catches it. That is the trade I'm accepting for visibility, and it should be confirmed before release.

Tests should pin down two things. First, well-formed replies with status 1 and with other statuses still drive the same toasts and state changes in each callback. Second, a syntactically broken payload now raises JsonSyntaxException from the parse rather than producing the "服务器错误" toast. The remaining activities in this change follow the same pattern, so one representative case per VO type would cover them.